HomeScreen's Scaffold first copies AppInsets.content and AppInsets.topBar into local variables, each used only once. The extra names make it harder to see which insets go where. Pass the insets where they are used, with no change in behaviour.

Right now HomeScreen reads AppInsets.content into a local named padding before the Scaffold. Inside the topBar lambda it reads AppInsets.topBar into topBarInsets. Each local is used exactly once, passed on as contentWindowInsets and as the TopAppBar's windowInsets. The name padding is also easy to confuse with innerPadding, which the content lambda receives. I'm inlining both reads at the point of use, so the arguments name AppInsets directly. This fits the other small renaming and inlining cleanups that go with it.

The one thing to check is evaluation context. topBarInsets is already read inside the topBar lambda, so inlining it keeps it there. AppInsets.content moves from HomeScreen's body into the Scaffold argument list, which is still the same composition scope. If AppInsets reads composition locals, the result is probably identical. No test should change. An existing screenshot or UI test of the top bar and content insets should still pass as is.